The login handler and the threads that post to it use bare integers 10, 11, 12 and 13 for toast, show-loading, hide-loading and login-finish. Nothing ties sender and receiver together, so a mistyped code silently does nothing. Both sides should share one named set of message codes.

Right now LoginHandler.handleMessage switches on 10 to show a Toast of msg.obj, 11 to show the loading dialog, 12 to hide it and 13 to call login.LoginFinish. GuestLoginThread, LoginTask, LoginThread, GetVcodeTask and LoginClickListener send the same numbers, plus 15 and 16 for register-finish and get-vcode-finish. The meaning lives only in each writer's head. I'll reference named constants on HWSdkUtils, which the login threads already import for getCurrChannel and getAppKey, and import it here. That is better than a private enum or constants local to this handler, because the senders live in other classes and need the same names. The values have to stay exactly 10 through 13 (and 15, 16 for the others) so behaviour doesn't shift anywhere.

Every sender has to switch over too, or a leftover literal will drift later. The constants also need to be compile-time final so they can sit in switch cases. A test should check that each named code still reaches the same branch: the Toast for MSG_TOASTMAKE, showLoading, hideLoading, and LoginFinish with the reply string.